On the chain detail screen, a basic-info card that has no display text but a numeric value (for example an "Active addresses" count of 318000) does not show the plain figure "318000". The card should show the number as users expect, matching how values are presented elsewhere in market detail screens.

Today `ChainDetailRoute` picks `state.profile.cards`, falling back to `state.info.cards` when that is empty, and renders each as a `MarketDetailRow`. It uses `it.display` when present, otherwise `it.value?.toString().orEmpty()`. A raw `toString` on the value type probably does not give the clean text users expect. A number that has been parsed as a floating-point value would come out as "318000.0", and a JSON element could come out wrapped in quotes. I still need to confirm the exact type of `value`. The sector feature already has an `asDisplayText` extension that formats these card values. Reusing it with an empty-string fallback keeps a null value rendering as blank, as before, and keeps chain and sector screens consistent. I prefer that to writing a second formatter here.

The only production change is the import plus the one call site. In the existing Solana flow in `ExchangeChainWalletDetailTest`, I serve `v2/chain/profile` with a single card whose value is the integer 318000 and no display field. The test then asserts that the exact text "318000" exists once "Fast chain" and "$150" have loaded. That pins down both that the profile cards are used and that an integer value renders without decimals or quotes.